Tests that need the media player the app created most recently each reach into the host helper's player list and index its final element themselves. NumbersTest even keeps its own helper for this. The same expression is scattered across the suites. The tests should get the most recent player from the shared test host in one readable way.

Right now the host class exposes the static players list, and each test writes players.get(players.size() - 1) itself. LettersTest and QuizTest spell that out inline. NumbersTest calls a private last() helper, probably a wrapper around the same thing, and imports MediaPlayer for it. I'll add a static accessor next to players that returns the final element, and point every caller at it. Then NumbersTest can drop its own helper and the MediaPlayer import. I'm keeping the list visible rather than hiding it, because other code may still iterate it, and this change is about the repeated indexing expression.

An empty list still throws IndexOutOfBoundsException, exactly as the inline form does. That's fine, since a test asking for a player before any exists is already wrong. While I'm in the class, I'll move the private controllers map up beside the other static state so the fields sit together. No new test is needed. The existing sound assertions already exercise the accessor.